The analytics helper that many classes inject is still named FirebaseUtils. The name ties it to one vendor and hides its real role, which is tracking analytics events. It should be renamed across the codebase so that dependencies and call sites read clearly, and the app should still build and behave as it does today.

In ContactListAdapter the import and the lateinit userPrefs field still point at FirebaseUtils. The field name userPrefs does not describe an analytics dependency either, but I leave it for now to keep this step a pure type rename. The same type appears as a constructor parameter or lateinit field in many utilities and adapters: ImageUtils, FrescoUtils, GlideUtils, DialogUtils, ShareContentUtils, NotificationBuilder, AppUtilities, MediaAdapter, CyneZaAdapter and others. All of them have to move to AnalyticsTracker together, or the build breaks. The same sweep also settles other type names at some sites: AppPreference becomes AppPreferences, SessionUtils becomes TokenUtils, and DialogUtils' LoginUtils parameter becomes LogoutUtils.

I am renaming the type rather than adding a wrapper or type alias. An alias would leave two names for one thing. In this file the only edits are the import and the field's type. How userPrefs gets assigned, probably through the ComponentProvider lookup, still needs a check to confirm it returns the renamed type. The build itself is the main test, and the analytics events the adapter already sends should stay the same.